The search-history DAO still uses "region" names (getRegions, findRegion, saveRegion, deleteRegionByName, clearRegions) even though it stores search records keyed by query string. Worst, deleteRegion actually overwrites a record. The names mislead readers and callers, so the history API should say what it does: records looked up, saved, updated and deleted by query string.

At present RegionDao, which HistoryStore implements, exposes region-style names over a table of SearchRecord rows keyed by query_string. deleteRegion overwrites the condition, hit count and time on matching rows and inserts nothing, so its name is plain wrong. deleteRegionByName takes what is really a query string. I am renaming the interface methods to record-based names, with updateRecord for the overwrite and deleteRecord(queryString) for removal, rather than only patching the one misleading method. That keeps the whole interface consistent. The behaviour of the SQL stays as it is.

Every caller has to follow. HistoryListFragment trims the list past LIMIT. The settings screen probably clears the history. The search results code probably saves or updates records. The tests need the same renames. In this results-list test I swap getRegions for getRecords in three places: the empty-result check, the single-history-entry check after a repeated search, and the count check after repeated point opens. The assertions stay unchanged, so they still pin the behaviour. AreaDao's bookmark renames are touched elsewhere as well, and they still need a look.